Two tests in the ad-button test class, the interstitial test and the open-screen test, each spell out the same full-screen ad check line for line. Each one taps a button, asserts the ad is shown at full height, taps the ad's own control, and asserts the ad is gone. The only thing that differs is which button is tapped and what the control's label says. I want that shared "show a full-screen ad, then dismiss it" check written once, so the two tests stay in step and a future full-screen ad type can reuse it easily.

Right now `tapControl(ad, word)` only covers the last part of the flow. It reads child 1 of the ad as a `Button`, checks its text, and clicks it. Everything around that is duplicated in `interstitialCoversTheActivityUntilClosed` and `openScreenAdGoesWhenSkippedOrWhenItEnds`. That means the click on the ad button, `ad(activity)`, `assertAdShown`, the `MATCH_PARENT` height assertion, and the closing `assertNull(ad(activity))`. If one copy is tightened and the other is not, the two full-screen ad types are no longer held to the same standard.

I'll widen the helper so it takes the activity, the button id and the expected control label, and runs the whole sequence itself. It starts with the click and ends with the null check. This works better than keeping `tapControl` and adding a second helper beside it, because `tapControl` has no caller left once both tests use the full sequence. The new helper also needs a short doc comment, since its name no longer says just "tap".

The interstitial test becomes a single call on `startAndInit()` with `R.id.ad_Btn` and "Close". The open-screen test has to keep its own `activity` local. After the skip path it clicks `adOpenScreen_Btn` again to check the "ends on its own" path, so it needs that same activity. Only the skip half goes through the helper, and the rest of that test stays as it is. The `android.view.View` import is already unused, since nothing in the class refers to `View`, and should be dropped. No behaviour under test changes, so the test suite itself checks this: both tests must still pass with the same assertions.